The comments in the Allo Rémi report test no longer describe the project as it is. The class comment still carries a "Job 15" label from an old work plan. One comment says FEN_VisaAlloRemi is opened by no window "of the first commit". Others call AlloRemiServiceOnglet1 and AlloRemiServiceOnglet5 "missing" windows, but the tests open them and check their names. Anyone reading the test should learn from these comments why each window is opened the way it is, not trip over stale history.

The test walks an Allo Rémi service report through its windows. Where the normal navigation does not reach a window, it explains why in a comment. FEN_VisaAlloRemi is opened by name with the report id. AlloRemiServiceListe is opened by name because no right in init_boutons_page shows BTN_B10. After "Ajouter" and after BTN_NEXT, the test asserts that the current window is AlloRemiServiceOnglet1 or AlloRemiServiceOnglet5. Three of these explanations are wrong. One refers to a "first commit". The other two call windows "missing" even though the assertions show they are loaded and current. The "Job 15" prefix on the class comment is a planning tag and means nothing to a reader.

I am only changing comments. The calls, assertions and the id passed between steps all stay the same. For FEN_VisaAlloRemi, the accurate statement is that no other window of the project opens it, which is why the test opens it by name. For Onglet1 and Onglet5, what makes them worth a note is that they are in plain form, and step 2 is opened with the id they were given. I keep the wording short and avoid claiming more about that form than the test itself relies on.

No other file changes alongside this one. I still need to check that nothing else in the test tree or the project notes repeats the "missing window" wording, so the explanations stay consistent. No new test is needed. The existing assertions on nomFenetre, assertMemeRapport and the ZR_Img occurrence count already pin the behaviour that the comments describe.